Class titles repeat the grade: the private letters list and the class detail toolbar show "浦东新区实验中学七年级七年级(1)班". Each classroom should store only its own name, such as "(2)班", and show its grade exactly once wherever it appears. That covers the chat list and detail title, the classroom picker, and the course publish dialog, so teachers see clean, consistent names.

The chat screens build their title from school, grade and class name. The stored class name already carries the grade, as the test's new classroom "八年级(2)班" shows, so the grade comes out twice. Stripping the prefix wherever titles are built would be brittle and depend on string matching. I would rather keep className bare, for example "(2)班" with gradeId "8". Each screen that needs a full label then joins the grade name with className in one shared way. The chat title then reads "浦东新区实验中学七年级(1)班".

The checkbox lists in the profile's classroom picker and in the course publish dialog probably show className alone today. Once names lose their grade, those lists would show a bare "(1)班", so they need the same grade-plus-name label. The test fixtures probably need their class names changed to the bare form too. The tests should check several things. A classroom added with the 八年级 spinner selection and the text "(2)班" must reach the server as className "(2)班" with gradeId "8". The first picker row and the first publish-dialog row must read "七年级(1)班". The chat list, the search result and the detail toolbar must show the grade only once.